The business update request model still refers to two types whose names are unclear: an annotation on the class and a key/value type used when listing the requested changes. Neither shows what it is, and the class should be recognisable as a kotlinx serialization model. The requested-value listing should also return ordinary Kotlin key/value pairs. Callers and the serializer that go with this model can then work with the standard library types. Behaviour should not change: the same fields, in the same order, with null and blank values left out.

BusinessUpdateRequest carries an @x47 annotation, and its nonBlankEntries method builds oo5 objects from a field name and a value. It does this for businessName, atuNumber, gisaNumber, iban, accountHolderName and bic, in that order. Any field that is null gets a null slot. The comment says a30.B0 drops those null slots. The loop then reads .m of each element and keeps it only when gx7.T0 rejects it, which by the method and variable names is probably a blank check. So .m is the value half of the pair, and the method never reads any current* field.

The annotation is meant to mark the class as serializable, and oo5 is a two-slot key/value holder. I will use @Serializable and kotlin.Pair in their place. In the filter I will read getSecond() instead of .m, so the value is still the component being tested. I considered rewriting the method in a more idiomatic style, such as a listOfNotNull-like helper. I decided against it because it would risk changing order or null handling for no gain. I am keeping the construction, the ordering and the a30.B0 call exactly as they are, and swapping only the types. a30.B0 and gx7.T0 stay as they are, and what they do is still unclear from their names. The loop still calls getSecond() on every element, so it still depends on a30.B0 removing nulls.

This model does not change alone. The matching serializer needs to work against the kotlinx CompositeEncoder. Each optional element's default check has to pass its own index to shouldEncodeElementDefault, not just the descriptor, so that the default decision applies to the right element. The replacement-request serializer needs the same treatment. Elsewhere, the messaging service's scope should be typed as CoroutineScope, and its channel definitions list should hold Pair. Anything else that consumes nonBlankEntries and casts elements to oo5 or reads .m needs a look and must move to Pair.

A test should build a request with a mix of null, blank and filled requested fields and check several things. The result should hold pairs in the fixed order businessName, atuNumber, gisaNumber, iban, accountHolderName, bic. Nulls and blanks should be absent. No current* value should appear even when those fields are set. A serialization round trip should also confirm that null optional fields are omitted unless defaults are requested.